In the business post list, the delete/edit confirmation dialogs break when they open. The fragment looks up views in the shared delete_box layout by IDs that do not match what that layout defines, such as txtTitleText, txtRemoveKissan, imvClose, txtEditText, txtDeleteText and llTextBox. The lookups come back empty, and setting the heading or message fails. Both dialogs in this fragment should find their heading, message, close icon, Edit/Delete choices and option container in delete_box. Deleting or editing a business post should then work the same way it does in the other business screens.

Both dialogs in this fragment inflate delete_box. For the second one this is explicit through setContentView, and the comment about the rounded corners suggests the first one does too. The fragment then calls findViewById with IDs that delete_box does not seem to carry. The same calls already use btnYes, btnNo and llEditOption, which are probably the layout's real names. Sibling fragments resolve txtMsg, txtHeading, imvCross, txtEdit, txtDelete, llOption and rlCross against the same layout. A lookup for txtTitleText or txtRemoveKissan therefore probably returns null. Assigning heading or msg to its text then throws as soon as the dialog opens, so the user never gets to confirm anything.

The fix is to point each lookup at the layout's own ID: txtMsg for the message, txtHeading for the heading, imvCross for the close icon, txtEdit and txtDelete for the choices, and llOption for the container held in llTextBox. I could add the old IDs to the layout as aliases or duplicates instead. But delete_box is shared, and the other fragments are moving to this one naming scheme. Divergent IDs are exactly what caused the breakage, so one vocabulary everywhere is the better choice. I am keeping the local variable names, such as txtRemoveKissan and llTextBox, so the surrounding logic stays untouched. Renaming them would be cosmetic churn.

I need to map the meaning of each ID carefully. txtRemoveKissan receives the heading, so it maps to txtHeading. txtTitleText and txtRemoveText receive the message, so they map to txtMsg. Swapping these would put the message in the heading slot without any crash. Other screens also need the same renaming, and I should check the whole project for leftover old IDs against delete_box. A Robolectric test should open each dialog from this list. It should assert that the heading and the sure_cancel_appointment message land in txtHeading and txtMsg. It should also check that Edit stays visible, and that tapping Delete hides the choices and shows the Yes/No buttons.